The Spower spark keeps its current position in fields named a and b, with only a comment saying they mean x and y. The position fields should carry readable names, like the other game objects, so that callers and anyone reading the game code can see what they hold.

Spower starts at the point it is given and moves 8 pixels further along its angle each paint. It stores the resulting position in the package-visible fields a and b, which only the comment explains. It draws the spark there and passes that point to fallingObject.hitBy. The same renaming is going through Bulet, Blast, fallingObject, firecloud and the other classes, so Spower should follow: the fields become x and y, and the comment goes. I am not touching startX, startY, distance or the movement maths, so the behaviour stays the same.

The constructor parameters are also called x and y. The assignments therefore need this.x and this.y, or the parameter would shadow the field and the field would never be set. The fields are package-visible, so GameCanvas or another class may read spower.a or spower.b. Those uses probably exist and still need a look, since a missed one will not compile. A test should check that after one paint a spark fired at angle 0 from (startX, startY) is at x = startX + 8 and y = startY, and that the constructor puts the given point into x and y.